The banner adapter for home-page sections still builds its rows with a view holder from the separate holders package. The home section adapter is being reworked around the plain holders that the home adapters share. The banner adapter should use that same kind of plain holder, so the home page no longer depends on the old holder class. Nothing visible should change. Each banner should keep its fixed computed size, its image and countdown binding, and the tags that the section click listener reads to open the tapped banner.

Today BannerAdapter is a RecyclerView.Adapter<BannerViewHolder>. onCreateViewHolder inflates adapter_layout_one and overrides the layout params with the itemWidth and itemHeight computed in init. It then wraps the view in a BannerViewHolder from the holders package. onBindViewHolder never uses anything specific to that holder. It looks everything up through holder.itemView.findViewById, for example imageview_showcase_banner. It also sets the tags for section title, main item index and so on directly on itemView. So the holder is only a wrapper around the inflated view, and any plain ViewHolder would do.

The home section adapter now builds its rows with simple holders such as SimpleViewHolder and SimpleHolderTwo. For this adapter I'll use SimpleHolderOne in the class's generic type, in onBindViewHolder, and in onCreateViewHolder, and drop the holders.BannerViewHolder import. I could instead keep BannerViewHolder and only adjust its callers. That would leave the banner rows on a holder type apart from the ones the home page now uses, with nothing gained, since the bind code touches only itemView. I need to confirm that SimpleHolderOne resolves from BannerAdapter's package without an import, and that it takes the inflated view as its only constructor argument. Anything else that constructs or casts to BannerViewHolder for these banners still needs a look before that class can be considered unused.

Nothing else in the adapter should move. The fixed-size override stays ahead of the holder construction, so every banner keeps the computed dimensions whatever the layout declares. getItemCount still returns 0 for a null list. startCountdown and the Glide loading are untouched. A test should inflate a banner row through onCreateViewHolder and check that the width and height match the computed values. It should then bind a ContentData item and check that the image view is found and the click tags, such as tag_main_item_view_index and tag_section_title, are present on itemView.